The food list screen reuses the name `data` for two unrelated things: a boolean meaning "sync is due" and a Realm query being built up for the search. That makes the code harder to read and easy to misread. The names should say what each value is, with the screen behaving exactly as it does today.

Right now the lifecycle code stores the result of `Sync.isNeeded(this, key, 60)` in a local called `data` and ORs it with `isFirstLoad` to decide whether to call `syncFoods()`. Separately, `setupUI` holds a Realm query in a `var data`, filtered on `isActive` and `destinationID`. When the search text is longer than two characters it gets a grouped name-or-address contains clause, and then `findAllSorted("name")` runs on it. Seeing the same vague name once as a flag and once as a query builder invites confusion, especially since neither holds "data" in the usual sense.

This is a pure rename: `needSync` for the boolean and `query` for the Realm query. I'm keeping the `or` condition, the length threshold, the grouping and the sort field unchanged, so behavior should not move. Both names are local, so nothing outside these two functions should need edits, though I'll compile to make sure nothing else shadows them. Existing behavior tests, if any, should pass untouched. No new test is needed beyond confirming that search and first-load sync still work.